Defining a type from a commonj.sdo "Type" DataObject should work the way SDO users naturally write it: create each property with createDataObject("property") on the type object, and leave "dataType" unset. The defined type should then be a non-data type.

Today the test that defines a type from a metadata DataObject avoids the natural path. It sets "dataType" to false explicitly. It creates the Property object on its own through DataFactory and then adds it to the "property" list. That hides two questions I want answered. Does createDataObject("property") on a Type object produce a Property that is contained in, and read back from, the type's property list? Does define treat an unset "dataType" as false? Probably one or both fail now, or at least are not covered. Containment is a likely weak spot: other tests are also gaining checks that created children know their container.

I rewrite the test in the natural form and do not keep the workaround. The existing assertions stay: the registered type is the same object returned by getType, and isDataType() is false. If define or the "property" containment of the Type metadata misbehaves, it still needs a look and a fix. The test should pin two things: the "plate" property created this way becomes part of the defined type, and an unset "dataType" yields a non-data type.